The practice screen can crash or misbehave in two ways. If the list of practice material types comes back empty, or shorter than the currently selected position, the screen throws instead of just showing nothing. Separately, when the fragment's view is torn down and rebuilt, its data subscriptions keep running against the old view and pile up. Each update can then run several times, touch a view that is gone, and over-count the callbacks checked in onHiddenChanged. The screen should survive an empty type list and react exactly once per update for its current view.

Right now PracticeFragment subscribes to several LiveDataBus channels: PracticeMaterialData, PracticeMaterialTypeData, PracticeHistoryData, Logout and RefreshHistory. Each is observed with `this`, the fragment itself, as the lifecycle owner. Every callback except RefreshHistory works through `binding`: it adds item decorations, reads the width of flTypeContainer, and toggles the visibility of the recent-practice views. Those are view-scoped objects, but the subscriptions live as long as the fragment. If the view is destroyed and created again while the fragment instance survives, for example on the back stack, the setup runs again and adds a second observer on each channel. The old observers stay alive until the fragment is destroyed. Each event then fires several times, and earlier observers may touch a binding that no longer matches the visible view. The whetherRequest counter, which the comment ties to the three callbacks checked in onHiddenChanged, also gets bumped more than once per real event.

The fix is to observe with viewLifecycleOwner, so each subscription ends with the view that created it. I could instead keep `this` and remove observers by hand in onDestroyView, but that needs stored observer references and is easy to get wrong. Switching the owner is the standard approach. I still need to confirm that this setup code runs after the view exists, because reading viewLifecycleOwner before onCreateView returns throws. Since it already reads `binding.rvMaterialList`, it probably does.

The second issue is in the type-list callback. It indexes the list directly with levelTypeAdapter.selectIndex or noLevelTypeAdapter.selectIndex to pick the type whose materials get loaded. An empty list throws there, and so does a list shorter than the remembered selection. I'll use a bounds-tolerant lookup and only call vm.getLevelPracticeData or vm.getNoLevelPracticeData when an entry exists at that index. A plain isEmpty check would not cover the stale-index case, so a lookup that handles both is the better fit. The adapters still receive refreshData and setWidth with whatever list arrives, so the type row updates to empty. whetherRequest still increments, because that happens before the branch.

An empty list, or an out-of-range selection, now means no material request is made for that emission. The comment above the load call currently says an empty list throws, so it has to be rewritten to describe the new behaviour.

A test should check three things. First, an empty list posted to PracticeMaterialTypeData in both state branches does not crash and triggers no view-model load. Second, a non-empty list loads the id at the selected index. Third, after the view is destroyed and recreated, one posted event reaches exactly one live callback and advances whetherRequest by one.